On a user's profile page, the "主题" and "回帖" tab labels can keep showing an old colored count after the user info loads with a count of zero. When the count is zero, the tab should just read its plain name. Separately, tapping the follow ("关注") button before the user data has arrived can crash the page. The tap should simply do nothing until the data is loaded.

When user data arrives, the code stores it in `data` and then updates the two tab labels. It calls `resetTabName` only when `myThreadNum` or `myReplyNum` is greater than zero. At zero the label is left as it was. If the page already showed a colored count, for example from an earlier load of the same page, a zero count never clears it. The fix is to add an else branch that sets the plain "主题" or "回帖". That way every load writes the label, no matter what the tab showed before. I'll also correct the comment, which currently says the label is left unchanged at zero.

The attention click listener reads `data.careStatus`. `data` is probably a lateinit property, since the check uses `::data.isInitialized`. It is only assigned once the user info comes back, so an early tap throws. The simplest guard is to return at once in `onClick` when `data` is not initialized. Another option is to disable the button until load. But the button's enabled state may be set elsewhere, so an early return is the less invasive choice. `attention()` also reads `data`, and its other callers still need a look.

Tests should cover three things. First, a zero count after a non-zero one gives the plain tab name. Second, a positive count still gives the colored HTML. Third, tapping before load neither crashes nor calls follow or unfollow.